The view binder for the About screen assigns the version label, the layout container and the phone-number label straight from `finder.castView` with no declared type. The build setup probably does not accept this, so the screen's views may not bind. Each field should receive a correctly typed view (TextView, RelativeLayout, TextView), so the About screen builds and binds reliably, consistent with the coupon-history binder.

Right now `bind` looks up each required view with `finder.findRequiredView` and then assigns `finder.castView(...)` directly to `target.aboutUsVersion`, `target.aboutUsLayoutRl` and `target.aboutUsTellnum`. It relies on the return type of `castView` being inferred from the target field. That probably fails in this build: the compiler or source level may not infer the generic return type, so the assignment would be treated as plain View into a narrower field. I make the target type explicit with casts: TextView for the version and phone-number labels, RelativeLayout for `aboutUsLayoutRl`. That needs imports of `android.widget.TextView` and `android.widget.RelativeLayout`. I could pass type witnesses instead, but simple casts match the style I'm using in the coupon-history binder.

The lookups, resource ids and "field '...'" messages stay exactly as they are. Only the assignment typing changes. The cast types must match how the fields are declared in the activity, and that still needs a check. Other binders in the package probably have the same pattern and should be reviewed. A test should inflate the About layout, bind it, and confirm that all three fields are non-null and of the expected widget types.